The greeting list screen's code is hard to follow because of unclear names. The running thumbnail counter is called `check`, the full-size card array is `pics1`, the per-row vertical layout is `HSV` even though it is not a horizontal scroll view, the cell layout params are `layoutHistory`, and the intent that opens the more-greetings screen is named `GreetingList`. Anyone touching the thumbnail/card pairing or the grid layout has to decode these first. Please give them names that say what they hold. Comments that refer to them, including the puzzle screen's note about card order, should stay accurate. Behaviour must not change.

The activity builds a 7-by-2 grid of thumbnails inside `tblLayout`. For each row it creates a vertical LinearLayout, adds a title TextView, adds a TableRow of two ImageViews, and then adds a shelf bar View. Each ImageView gets `pics[check]` as its image and `check` as its view id, and then `check` is incremented. The share dialog later uses the chosen index to pick the full card from `pics1`. The comments already explain that `pics` and `pics1` are parallel and that the id doubles as the array index. The names are the problem. `check` sounds like a flag. `pics1` looks like a copy of `pics`. `HSV` suggests a HorizontalScrollView, which is wrong, because this is a vertical LinearLayout. `layoutHistory` has nothing to do with history. `GreetingList` is an Intent variable that is capitalised like a class and names the wrong screen.

I'm renaming each one to describe its role. `check` becomes `thumbIndex`, since the existing comment already calls it the running thumbnail index. `pics1` becomes `cardPics`, which pairs naturally with `pics` as thumbnails and cards. `HSV` becomes `rowLayout`. `layoutHistory` becomes `cellParams`. `GreetingList` becomes `moreGreetings`, matching the `MoreGreetingsActivity` it starts.

I'm keeping `pics` as it is. Renaming it to something like `thumbPics` would be more symmetric, but it touches more lines, and the comments lean on `pics.length`. A plain rename is enough; I'm not going to restructure the parallel arrays into a single array of pairs. That would be a real design change and would ripple into the puzzle screen's own copy of the card list.

Several comments quote the old names, and they need to follow. The doc comment on `pics` says "Parallel to pics1" and "pics1[i]". The grid comment warns that `pics[check]` goes out of bounds unless `numRow` times `numCol` equals `pics.length`. The row-3 comment ties Diwali and New Year indices to entries in `pics1`. Outside this file, `PuzzleActivity`'s doc comment says its arrays follow GreetingListActivity's `pics1`, so that comment needs updating too, or it will point at a field that no longer exists. I should also grep the project for any other reference to `check` or `pics1` on this class. These are package-private fields, so another class in the package could in principle read them; probably nothing does, but I'll confirm before relying on that.

One subtle point: `cellParams` is the same LayoutParams instance set on both ImageViews and on the `bar` View. That sharing is existing behaviour, and a rename leaves it untouched. I'm not going to split it here. `thumbIndex` is still an instance field that is never reset. If the grid-building code ran twice on the same instance, it would index past 13, just as it does today. That is not something to change under a naming task. The ids still come out as 0 to 13, so the click handler's `v.getId()` lookup works the same way.

For verification, the project should compile with no remaining references to the old names. A test, or a quick manual pass, should confirm three things: the grid still shows 14 thumbnails in order, tapping thumbnail n opens the share dialog with card n, and the more-greetings button still starts `MoreGreetingsActivity`. Those are the behaviours a careless rename could break.